The Moshi JSON adapter for HeroDto.Category wraps the constructor lookup badly: the opening brace of the `.also` block sits alone on the next line. It should stay on the same line as `.also`, so the code reads normally and passes style checks.

In the constructor lookup, localConstructor takes the cached constructorRef or calls getDeclaredConstructor. That call lists many parameter types: several String classes, HeroColorsDto, HeroCategoryDto, the primitive Int and Util.DEFAULT_CONSTRUCTOR_MARKER. The argument list is long enough that the line breaks after `.also`, and the lambda's `{` ends up alone on its own line. That layout is legal Kotlin, but it is unusual. A formatter or linter will probably flag it, and it hides that the block belongs to `.also`. Behavior does not change. The block still stores the found constructor in constructorRef, and the comment about harmless concurrent writes still applies.

The fix I want is to join the brace onto the `.also` line. I do not want to rework how the argument list wraps. Adapters for other types probably break in the same place, so I need to check them and fix any that carry the same dangling brace. Whatever emits or formats these adapters needs a look too, so the problem does not come back. A test should check that a constructor lookup with a long parameter list keeps `.also {` together on one line, and that the cached constructor is still assigned.